The health screen's fragment still collects the view model's old progress and details streams, which are being replaced by flows derived from the screen's single state. The screen should keep showing the progress indicator and the list of service health rows, both updating while resumed.

Right now the fragment launches two coroutines in lifecycleScope. One collects viewModel.healthStatus and writes each value to binding?.status. The other collects viewModel.details and passes each list to itemAdapter.set. Both are gated with flowWithLifecycle at RESUMED. The view model is moving to one state holder that the health check coroutine updates, first with progress on and then with the rows and progress off. The two views of that state are probably produced by the selectors in HealthSelectors, so the old properties go away and the fragment has to read the new ones. I am only repointing each collector: healthFlow feeds the status binding and statusFlow feeds the adapter.

I keep the two coroutines separate, the RESUMED gating, and binding?. unchanged, because the existing comments explain why the separate coroutines and binding?. are needed. The names are confusing. statusFlow carries the row list and healthFlow carries the progress flag. I still need to check that their types in the view model match binding.status and itemAdapter.set. A list can be empty while progress is true, so the adapter must not treat an empty list as "no results" on its own. A test should confirm that the binding receives the progress flag and the adapter receives the ApiHealthInfo rows in probe order after the check finishes.